The Braze session count is stored and read through a separate getter and setter pair, so bumping it takes clumsy get-plus-one-then-set code at the call site. I want it to be a plain persisted read/write value in the Braze key-value store that callers can simply increment and read back, starting from zero when nothing is stored yet.

At session start, SessionStartAnalytics bumps the counter with brazeKVStore.setSessionCounter(brazeKVStore.getSessionCounter() + 1). It then reads it again for the SESSION_COUNT attribute. BrazeKVStore already builds its state from KVStoreFacadeImpl helpers such as dateOrNullFlow. The facade also offers createIntState, so I'll expose the counter as a delegated var backed by impl.createIntState with the key "braze_session_counter" and a default of 0. This matches how the store builds its other state. It also lets the caller write sessionCounter += 1 and read the same property back. I'll update SessionStartAnalytics to do that.

The default matters: on a fresh install the first session should report 1. I still need to check whether the counter was persisted before under a different key or type. If it was, existing users' counts would restart from zero. I also need to find any other callers of the old accessors. A test should pin down that an empty store reads 0. It should also check that an increment reads back as 1 and that the value survives a new BrazeKVStore built over the same preferences.